In the "my groups" list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. A late response may wipe the list or append stale items to fresh ones. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The list should always reflect the latest refresh and retry the page that failed.

Right now getDataList's success callback checks pageIndex at callback time to decide whether to clear the adapter. If a load-more for page 2 is pending and the user refreshes, pageIndex becomes 1. When the page-2 response arrives, it clears the list and shows page-2 data as if it were the first page. A pre-refresh page-1 response can also land after the fresh one and append duplicates. The error path only shows a toast and leaves pageIndex where the load-more moved it, probably incremented before the call, so the failed page is never retried.

I'll capture the page and a refresh generation counter when each request starts, bumping the counter in onRefresh. Responses whose generation is not the current one are dropped, and clearing is keyed on the captured page. I prefer this to cancelling requests, because I don't know whether GroupManager supports cancellation. On error, I roll pageIndex back only for a current-generation load-more whose page still matches. Tests should cover: refresh during a pending load-more, an out-of-order old page-1 response, and load-more failure followed by a retry of the same page.